The inquiry screen's network actions do not handle errors. When loading the inquiry summary, setting inquiry prices or toggling the online state fails (a network error, or a price that was never set), the app probably crashes instead of showing the failure state. The initial summary load also reports success before both summary types ("01" and "00") have finished, and it reports success even when one of them failed. Failures should set each action's response status to FAILUER, and the summary status should become SUCCESS only after both requests finish without error.

Right now `getSumOfInquiryDataByTypeApi`, `setInquiryPrice` and `updateOnlineState` all put their `try/catch` around `viewModelScope.launch`, not inside it. `launch` returns at once, and the body runs later as a separate coroutine. So the catch only covers starting the coroutine. An exception thrown while collecting the repository flow never reaches the catch. The same goes for reading an unset `Delegates.notNull` price or a null `sumOfInquiryData`. Those exceptions go to the scope's uncaught-exception handling, which on Android probably takes the app down. The matching response status is never set to FAILUER either, so the UI can sit in WAITTING indefinitely.

The fix for all three is to move the `try/catch` inside the `launch` block, so it wraps the code that actually throws. The WAITTING assignment stays synchronous before the launch, so the UI still flips to waiting at once. I prefer this over a `CoroutineExceptionHandler` passed to `launch`. A handler would need its own per-call mapping to the right status LiveData, and it moves the logging away from the code it describes. An inner try keeps each function readable.

`asyncAllInitSummaryData` has a second problem. It starts two `async` blocks, and each one calls `getSumOfInquiryDataByTypeApi`. Each call overwrites the shared `requestJob` field. The function then joins whatever `requestJob` holds at that moment, which is at most one of the two jobs. It then sets SUCCESS unconditionally. So the "01" request can still be running, or may already have failed, when SUCCESS is reported. The `finally` block then shows type "01" data, which may not be saved yet.

I will have each `async` return `requestJob` right after calling the API function. There is no suspension point between the `launch` assignment and that read, so each deferred probably yields its own job, given the main-thread dispatcher this scope normally uses. I then await both deferreds and join both jobs. Afterwards I set SUCCESS only if the status is not already FAILUER, since a failing request now writes FAILUER from inside its own catch. Taking the `requestJob` field out entirely would be cleaner, but other code may read it, so I keep it and only stop relying on it to hold the last value. The `finally` block that shows type "01" stays as it is.

There is one edge case. The status starts at WAITTING for each batch, so a FAILUER from an earlier run does not block SUCCESS on a later one. If both requests fail, FAILUER is written twice, which is harmless. Because `getSumOfInquiryDataByTypeApi` now swallows its own errors, the `try` in `asyncAllInitSummaryData` probably no longer sees repository exceptions. Its `finally` still runs normally, though.

Tests should use a fake `inquiryRepository` whose summary flow throws. They should check three things: the coroutine does not propagate the exception, the summary status ends as FAILUER, and it is not overwritten with SUCCESS. A second case should have both flows emit. It should check that both types are saved before the status becomes SUCCESS. For `setInquiryPrice`, leaving a price unset should yield FAILUER rather than an exception. For `updateOnlineState`, a null `sumOfInquiryData` or a throwing repository call should likewise yield FAILUER.